The alert-setting screen still builds its own dedicated alert view model, which is being retired in favour of the shared goods alarm view model. The screen has to move over so that it keeps showing quotes and saving or deleting alerts as before.

Right now AlertSetAct declares alertVm as an AlertSetViewModel and constructs it with no arguments in initView, right after inflating page_alert_set. According to the comment above the fields, the screen shows quotes and saves or deletes the alert through alertVm. The old view model is probably going away as part of a wider API cleanup, the same one that moves callers to ZoneManager.findCurrentZone() and isDefaultZone(). So this screen should depend on GoodsAlarmViewModel directly.

I could keep a thin AlertSetViewModel wrapper that delegates to the new class. That would only postpone the switch and leave two paths to maintain. Instead I change both the field type and the construction, keeping the no-argument constructor call. I still need to check that every method the rest of the activity calls on alertVm exists on GoodsAlarmViewModel with the same behaviour, including any observed data used to render quotes and report save or delete results. A test should open the screen, then create, edit and delete an alert. It should confirm that the result feedback and any error tip behave as they did before.